Two bugs in the level code. Door markers sit half a tile off whenever a door's cell coordinates have an odd sum or difference. Stepping off a road cell leaves the wrong road state: the vacated cell should read 0 and the new one 1.

The marker code computes a door's screen position as tileWidth times ((xCell - zCell) >> 1), and the same pattern with tileHeight and (xCell + zCell). Halving before multiplying throws away the odd half-step. For a negative odd difference, the arithmetic shift also rounds down. Isometric projection needs tile size times the coordinate difference, then halved. So I move the shift outside the multiplication and keep the scroll, originX and tileHeight >> 1 offsets as they are. Using division instead would round differently for negative values, so the shift stays.

In the road-updating method, the guard after the bounds checks runs its body when road[xCell][zCell] != 1. That is backwards: it should act on the cell that actually holds 1, which that body probably clears. I flip the condition to == 1. The debug prints stay. TrapHuntTest should check that after stepping LEFT, road[14][9] is 0 and road[13][9] is 1.